The holdings response parser stops early whenever a position's amount comes back as a decimal string. If the server sends "100.0" or "100.5" for the enabled amount, the overnight share amount or the cost amount, parsing that entry fails. Every holding after it is then silently dropped from the list, the map and the total. Users end up seeing an incomplete portfolio with no error. Decimal amounts should be accepted and kept as whole numbers, so "100.5" becomes 100, and every later entry should still be parsed. Empty and "null" amounts should still give 0.

Inside the loop over "results", the parser reads enable_amount, share_otd and cost_amount as strings. An empty string or "null" becomes 0. Anything else goes through Long.parseLong. That call throws on any decimal form, even "100.0". The whole loop sits in a single try, so the exception ends it. Entries already handled stay in tradeBeanList, the map and the running total, and the rest are lost. The comment above the try names a non-number amount as one of the things that ends the loop. So today this behaviour is expected, but it is not what callers want.

I keep the bean fields as long and convert each string with the project's Arith.toLong, passing 0 as the fallback. I need to check that it truncates toward zero, because the intended result is that "100.5" gives 100. I also need to check that it returns the fallback on unparseable text instead of throwing. If it does, a bad amount no longer ends the loop. A non-object entry still does, and I reword the comment above the try to say that. I do not wrap each parseLong in its own try/catch, and I do not switch the fields to double. A shared helper keeps the three call sites the same, and changing the field types would affect every consumer of the bean. The empty and "null" checks stay as they are. market_value is untouched and is still stored as a string.

A test should give a results array in which an early entry has decimal amounts such as "100.0" and "100.5". It should assert that those become 100 and that later entries still reach the list, the map and the total. Empty and "null" amounts should still give 0. A non-object entry should still end the loop, with the earlier entries kept.